The programme guide's remote-control navigation has no automated tests. Left/right movement through a row, the handling of gaps between programmes, leaving the grid from the channel column, and the short-OK behaviour (open the programme, or tune when the cursor is on a gap or the channel name) can only be checked by hand on a device. I want these key actions to be callable directly from plain JVM unit tests, without building the Compose UI. The focused-channel id should also be able to mean "no channel" when a row has no channel behind it, instead of forcing a placeholder string.

The key handlers for the guide raster (hoch, runter, seite, links, rechts, jetzt, tag, okKurz, okLang, the tap and long-press variants, and info) all sit in this file as private top-level functions. They take plain state holders as parameters: MutableIntState for row and column, MutableLongState for cursor and window start, MutableState for the fast flag and the focused channel id. They already avoid composition, but private visibility stops a test from calling them. Making them internal exposes them to tests in the same module without making them part of any public surface. Raising only a wrapper would need more design work, and the test would then check the wrapper, not the handlers.

The handlers lean on a few helpers: zeileSetzen to move the focus row, fensterAnpassen to pull the time window after a cell, zelleBei to find the cell under the cursor, sichtbareZeilen for paging, and protokoll for the debug trace. I define these here as internal functions next to their callers, so the whole navigation logic can be exercised as one unit. Where else these helpers are defined still needs a look, so no duplicate top-level declarations collide in the package. protokoll formats cursor and window with Zeitformat.hhmm (seconds times 1000) and logs via Log.d under the tag "C62Guide". That means the Log and Zeitformat imports have to be present here, and in a JVM test Log.d must not blow up. That probably depends on how the project's own Log wrapper behaves off-device, which I still need to confirm.

The focused channel id is typed MutableState<String>. zeileSetzen naturally writes channels.getOrNull(neu)?.id, which is null when the row index has no channel, such as an empty list. A non-null type would force an invented sentinel like an empty string, and every reader would have to know that convention. So fokusId becomes MutableState<String?> in every handler signature. Any other code that creates or reads this state has to follow, including the composable that remembers it and anything that compares it to a channel id. I still need to check those callers for a non-null assumption. The log line just prints the value, so null shows as "null".

Edge cases matter mostly in links and rechts. The window should only follow the cursor when the column is the programme column (spalte 1); zeileSetzen checks that. fensterAnpassen must leave the window alone when there is no cell. sichtbareZeilen must not divide by a zero or negative row height, so it falls back to one row and never returns less than one. zelleBei returns null when the row has no channel, which makes info and okKurz quietly do nothing.

For the test I use a tiny model: two channels, and three entries on the first one from 0 to 3600, 3600 to 7200, and 9000 to six hours, which leaves a gap from 7200 to 9000. The cursor starts at 9500 in the channel column. Right should enter the programme column and move the window to 9000. Right again on the last cell should leave the cursor at 9500. Left should step through the gap to 7200, then 3600 with the window following, then 0. Another left goes back to the channel column without calling the leave callback, and only the next left calls it.

A second test pins okKurz. In the programme column, a cursor inside the film opens that entry. A cursor in the gap tunes the channel instead. In the channel column, OK tunes directly. Together these cover the behaviour that is otherwise only checked by hand.